Since the helper classes were reorganized into new packages, this navigation screen no longer builds. It still points to the old back-entry callback in `callbacks`, the old numbered navigation callback, and `AppUtils` under `flow`. Please update the screen to use the current locations and names of those helpers. Every back, dismiss and route callback must still do what it does now, and each must still be remembered and rebuilt under the same conditions. Navigation in the study, settings and card flows should not change, and the file should compile again alongside the other moved references.

This screen builds many `va.a_2` callbacks inside composition. Each follows the same remember pattern: it asks `composer.h(navController)`, or `k0.n_2.x(...)` with a group key, whether the key changed, reads the slot with `composer.I()`, and creates a fresh callback only when the key changed or the slot still holds the empty marker `t0.l_2.a`. It then stores the callback with `composer.c0`. Today most of these callbacks are `NavAction(navController, kind)`, with kinds running from 4 to 29. The study-session branch instead builds `EntryNavAction(previousEntry, 29, navController)`, keyed on both `previousEntry` and `navController`.

The problem is references, not behaviour. The class for the numbered route callbacks now goes by `RouteNavigator`, and the back-entry callback now lives at `app.text.ActionRunnable`. The `AppUtils` that this file imports from `flow` is probably reachable now only as `app.flow.AppUtils`. The other changed files move their own `AppUtils` imports to `ui.AppUtils`, and one of them also swaps `PracticeScreens` for `ComposeUtils`. So this file is one of several call sites that have to follow the moves, and as it stands it probably fails to resolve those names.

My approach is to swap each constructor for its new name and change nothing else. Every kind number stays exactly where it is, from 4 through 29 for the route callbacks and 29 for the entry-aware one. Each callback must still dispatch to the same route. The remember keys, group keys and empty-slot checks stay as they are, so recomposition still keeps or rebuilds the same callbacks as before. I also drop the `callbacks.EntryNavAction` import.

For `ActionRunnable` I write the fully qualified name at the single place it is built. That avoids adding an import that might clash with another class of the same simple name, and it is only used once. `RouteNavigator` is used some two dozen times without a new import, so I need to confirm it lives in this file's package or is already imported elsewhere in the file. I also have to rewrite the comment about `previousEntry` so it names the new callback.

The codebase offers another option: a new `NavCallback` that pops the back stack for every kind. It is tempting to use it for the back handlers, but it ignores `kind` completely. Here the kinds separate dismiss, back and forward-navigation callbacks across several screens, such as the block building nine distinct callbacks for kinds 6 through 14. If I collapsed them onto a pop-only callback, any that navigate forward would probably break. So I keep the kind-dispatching class, and I still need to check that `RouteNavigator` handles each of these kinds the way `NavAction` did.

There are edge cases to watch. `previousEntry` can be null, and the new callback has to accept null just as the old one did. Both `RouteNavigator` and `ActionRunnable` must implement `va.a_2`, or the casts right after `composer.c0` will fail at runtime instead of at compile time. A test should build the nav graph, trigger each callback by kind, and assert the same navigation calls on the controller as before. It should include the kind-29 study back action with a null previous entry. It should also confirm that changing `navController` produces a new callback instance while an unchanged controller reuses the stored one.